The report tool will not build against the SonarQube web-service client library. The hotspot manager, like every other class that talks to the server (issues, users, metrics, rules, projects, measures, settings, server status, the command line and the report engine), imports its client types from an org.lornelio.ws namespace rather than the library's real org.sonarqube.ws packages. Those imports do not match the published client, so the code cannot compile or link against it. All server-facing classes should use the library's actual packages so the tool builds and runs against a real SonarQube client, with the same behaviour as today.

The hotspot manager pulls Common, Hotspots and Issues, along with HttpConnector, WsClient, WsClientFactories, the hotspots ShowRequest and the issues SearchRequest, from org.lornelio.ws. It also names some types fully qualified in the code itself. getSecurityHotspotsForSonarQube7 takes an org.lornelio.ws.client.issues.SearchRequest. getSecurityHotspotsForSonarQubeHigherThan7 creates org.lornelio.ws.client.hotspots.SearchRequest objects twice: once for the first page, and again inside the loop that starts at page 2 and runs up to totalPages. The class names and the calls match the SonarQube ws client (wsClient.issues().search, Issues.SearchWsResponse, Hotspots.SearchWsResponse.Hotspot). Only the package prefix is wrong. The fix is to rename that prefix to org.sonarqube.ws everywhere.

I keep the fully qualified names and only change their prefix. They are there because two different SearchRequest types are in use, one for issues and one for hotspots, and only the issues one is imported. If I imported the hotspots type too, the simple names would clash. The page size stays at the "500" constant, the request still uses TO_REVIEW, and the facet-reading logic stays as it is. Nothing about behaviour is meant to change.

Every other class that uses the client has the same wrong imports and needs the same rename: the issue, user, metric, rule, project, measure and settings managers, the server-status wrapper, CommandLine and ReportEngine. If even one file still refers to org.lornelio.ws, the build keeps failing, so I'll search the whole source tree for that string, including tests and any build or dependency configuration. The es.lornelio.exceptions package belongs to the project itself and stays as it is. I should also check that the client version declared in the build really provides every type these classes use, for example HttpException, AppRequest, hotspots ShowRequest, and the Hotspots protobuf.

For tests, the useful thing to lock down is that the project compiles against the real client and the existing hotspot tests still pass unchanged. Two paths matter most. One is that the older-server path still reads rule counts from the "rules" facet and returns an empty map when the facet is missing. The other is that the newer-server path still fetches pages 2 through totalPages after the first request and sets the same project key, status and page size on each request.